Bumping the database schema version currently breaks the app. The upgrade step fails and the database cannot be opened. Upgrading should discard the old history_attendee table and recreate it, so the provider keeps working after a version change instead of failing on every open.

Right now onUpgrade builds its drop statement by concatenating "DROP TABLE IF EXISTS " with the whole CREATE TABLE statement for history_attendee, not with the table name. SQLite cannot parse that, so execSQL throws and the upgrade aborts before the recreate step runs. Any device holding an older schema version probably can't open the database at all once the version is raised. The fix is to pass only the table name, history_attendee, to the drop. The CREATE statement that follows stays the same. I'm keeping the simple drop-and-recreate approach rather than writing an ALTER-based migration, because that is what this helper already intends. It does mean existing history rows are lost on upgrade.

For the test, I'll open a writable database through DatabaseHelper and insert a row. Then I call onUpgrade(db, 1, 2) directly. The test should check that no exception is thrown and that a query on history_attendee afterwards returns zero rows. That proves the table was actually dropped and recreated, not just left alone.